Tests that simulate a client packet arriving at the server all repeat the same two-step ritual: set the current player on the test packet distributor, then send to server, and sometimes wrap the send to capture chat output. Several test classes also keep their own private copies of this helper. The wanted outcome is one shared way to deliver a packet as a given player and get back what was said, so that tests read as one-liners and cannot forget to set the sender.

In the Walpurgis manager test, the duel acceptance and the private submit helper each call PacketDistributor.setCurrentPlayer and then PacketDistributor.sendToServer. ForgeManagerTest has its own private send that does the same and also wraps the call in TestServer.capture. ChooseEngravingHandlerTest repeats the pattern in its choose helper, SalvageManagerTest repeats it inline, and CrateBlockTest does it in its acknowledge helper. Because the sender is global state set in a separate call, a test can easily leave a stale player behind or send without setting one. I am putting a single TestServer.send(player, payload) next to TestServer.capture. It sets the player, sends, and returns the captured output, like ForgeManagerTest's helper does now. I chose the capturing form over a void one because several callers assert on the output. Callers that ignore it, such as submit and the duel accept here, simply drop the return value.

Once the calls move over, this file no longer needs the PacketDistributor import. ForgeManagerTest loses its private send helper, and the other test classes lose their redundant imports. A few of them also move to shared helpers such as Inventory.countItem and NationFixture at the same time. The existing assertions are the check. The duel still has to become ACTIVE after the accept packet, and the motions still have to land on the agenda.